The detector threads in the core package use raw collection and ThreadLocal types throughout. Values come back as Object and are cast by hand at every read: the queue lookup, the start-time read, the lane history and width buffers, the vehicle lists. The compiler produces unchecked warnings, and a wrong element type would fail only at run time with a ClassCastException. The goal is type-checked code with no explicit casts on these reads and no change in pacing, queueing or detection behaviour. That makes the threads easier to maintain and lets the compiler catch mistakes.

DetectorThread keeps a per-instance ArrayBlockingQueue of capacity 2 and a static ConcurrentMap keyed by getTag(). It also has a ThreadLocal holding the frame start time. All of these are raw. So run() and resumeThread() cast queues.get(getTag()) to ArrayBlockingQueue. The wait computation unboxes with ((Long) startTimes.get()).longValue(). The queue only ever carries the NEXT token, an int, and the ThreadLocal only holds currentTimeMillis values. That means the real types are ArrayBlockingQueue<Integer> and ThreadLocal<Long>, and the map is String to ArrayBlockingQueue<Integer>.

I want to parameterize the declarations rather than add @SuppressWarnings or keep the casts. Suppression would hide the problem, and the casts carry no information once the types are known. Because startTimes is declared as ThreadLocal<Long> and initialised with new FrameTimeLocal(this), FrameTimeLocal has to extend ThreadLocal<Long>. Its timeValue() should also return Long instead of Object. The same applies to VehicleTrackingThread with VehicleTimeLocal.

One edge case matters. startTimes.get() now auto-unboxes, and FrameTimeLocal does not override initialValue. A read before any set() would therefore throw a NullPointerException where the old .longValue() call would also have thrown on null. Behaviour is the same, and the loop sets the value before reading it. queue.add(NEXT) boxes to Integer, and the clear-then-add order in resumeThread still keeps the queue within its capacity of 2.

Other classes need the same treatment in the same pass so the package compiles cleanly together. VehicleTrackingThread gets typed lists and iterators of Vehicle. LaneDetectorThread gets typed LinkedLists of Float and Lane, and I am also tidying a few variable names there. No test should see a difference. The existing timing and detection tests should still pass unchanged. Beyond that, the check worth pinning down is a compile with no unchecked warnings in these classes, plus one pause/resume cycle that still delivers exactly one token per resume.